The ticket screen's LED-status and update bottom sheets depend on their own copy of the pay dialog, while other screens each use a different copy whose method names disagree. This makes every sheet awkward to maintain and inconsistent in behaviour. The ticket screen should use the same single bottom sheet as the rest of the app: full-width at the bottom, sliding in and out, cancelable by back press and by tapping outside.

Today TicketFragment builds both sheets from popup.BottomPayDialog, using setDialogView, setBottomMargin(0), setTopMargin(0), setDialogCancelable(true) and setDialogCanceledOnTouchOutside(true), plus bounce and anticipate interpolators. Other screens pull in BottomPayDialog from bottomdialog, jc and popup, each with its own vocabulary (setContent, setCustomView, withContentView and so on). That spread is the real problem. Rather than keep a per-package adapter, I'm moving every caller onto one dialog.BottomPayDialog with a single setter set: setView, setOffsetX, setOffsetY, the two interpolators, setCancelable and setCanceledOnTouchOutside, all chainable and ending in show().

For this file the swap is mostly mechanical. Both margins were zero, so the new offsets are zero too and the mapping between margin and offset doesn't change placement. Cancelable and touch-outside stay true, and the new class only honours touch-outside when cancelable is also set, which holds here. The new show() detaches the view from any previous parent, so reshowing an inflated layout should not crash. Any dismiss or isShowing calls elsewhere in TicketFragment still need a look against the new class's API. A test should confirm that each sheet opens at the bottom at full width, slides in, and closes both on back press and on an outside tap.